The minimal play button's click listener still calls the old shared APIs after they were reworked. It fills the lyric track with accompaniment path and URL and a local lyric path. It checks availability through the old busy/occupied network helpers, and it tells the detail callback through a generic action hook. The listener should compile against the reworked APIs and behave as before: fill the track from the song's identity and timing, block playback behind the storage checks, and notify the detail page when playback starts.

Right now, when no session exists, MinimalPlayClickListener builds a LyricTrack by calling setData. It passes accompany path, accompany URL, music id, name, singer, lrc path, lrc URL and a false flag. The paused branch and the start branch both gate on NetworkUtils.isBusy() or isOccupied() and show the busyTip toast when either is true. After a start it calls detailCallback.onAction() if the callback is non-null. The shared APIs have been reworked. setData now takes id, type, music id, name, singer, lrc URL, duration and the flag. The availability checks are isStorageBusy() and isStorageUnavailable(). The callback's start hook is play(). MiddlePlayClickListener and the other click listeners are moving to the same calls, so this listener has to follow.

I'm keeping the structure as it is and not reworking the flow. The paused branch still only toasts when blocked and otherwise closes the notification. The start branch still checks before counting and notifying. The null check on detailCallback stays. I'm passing the song's lyric URL and duration and dropping the local lyric path. That probably means LyricTrack now derives local paths itself, which I should confirm. A test should cover three things. When either storage check is true, a tap only toasts and leaves a paused session paused. setData receives songInfo's id, type and duration in the new order. play() fires only after a real start.